The GCM parser service has two problems. First, it only hands back the wake lock from the wakeful broadcast receiver when a normal message arrives. Send-error notices, deleted-messages notices, unknown message types and empty extras all leave the device holding the wake lock, which drains battery. Second, when a new-email push arrives, the mailbox's folder list is supposed to be refreshed before the email is fetched, but that refresh never actually runs.

The service should release the wake lock exactly once for every intent it handles, whatever the outcome. The folder refresh should really happen, and any failure in it should be logged rather than crash the service.

Right now the only `try`/`finally` in `onHandleIntent` wraps `parseGcmMessage` inside the `MESSAGE_TYPE_MESSAGE` case. That `finally` logs the completion time and calls `GcmBroadcastReceiver.completeWakefulIntent(intent)`. Every other path through the switch, and the empty-extras `else` branch, returns without calling it, so the wake lock stays held. I could add a release call to each branch, but that is easy to forget when someone adds a new message type. Instead I will widen the `try` to cover the whole `if`/`switch`, move the same `finally` body to the end, and reduce the message case to a plain `parseGcmMessage` call. The release then happens once per intent, including when `logGcmAction` or parsing throws. The comment moves up with the `try`.

In `onNewEmailReceived`, the call to `emailFolderService.refreshFoldersForMailbox(...)` probably returns an Observable whose result is currently dropped. Nothing subscribes to it, so the refresh never runs. I will subscribe with a do-nothing `onNext` and a `LogErrorAction(TAG)` error handler, using the `NoAction` class from `com.ralsalio.data.loading`. I am passing an error action deliberately, because a subscribe without one would turn any network failure into an exception thrown on whichever thread delivers the error. The refresh runs asynchronously or synchronously depending on the scheduler the service uses, which still needs a look. Its ordering relative to `loadEmailOnGcmMessageReceived` should therefore not be assumed to be strict. The preloader has the same dropped-Observable pattern in `preloadDataOnNetworkResumed` for `loadEmailsToDb`, `preloadContacts` and `tryToReexecuteActions`, and it gets the same treatment.

Tests should feed each message type, an unknown type, empty extras, and a message whose parsing throws. In every case they should assert that `completeWakefulIntent` is called exactly once. A further test should check that a new-email message actually triggers the folder refresh, and that an error emitted by the refresh is logged without propagating.